The topic-discussion screens, including the discussion detail fragment's header setup, are full of explicit casts on every findViewById lookup, for example casting to LinearLayout, TextView or SeekBar. Since findViewById became generic, these casts only add noise, and the IDE flags each one as a redundant cast. As a result, the warnings hide real problems, and the long binding blocks are harder to read and review. Header and dialog view lookups in the topic screens should read cleanly without casts, while every view still binds to the same id and type as before.

In initHeaderView, the fragment inflates activity_topic_discuss_detail_top into headerView and then looks up about two dozen child views with headerView.findViewById. Each result is cast explicitly to the declared field type. The lookups cover the header layout, the avatar CircleImageView, the name and date TextViews, the content TypefaceTextViewInCircle and WebView, the single-image ImageView, the MyRecycelView picture list, and the praise widgets. They also cover the video cover, RatioFrameLayout, the player RelativeLayouts, the stop ImageButton, the title TextView and the SeekBar progress bar. After the lookups, the header is added to lvTopicDiscussContent and greatLayout gets a rounded background.

These casts are redundant because findViewById is declared as a generic method that infers its return type from the assignment target. Each field already carries the exact type the cast names, so the compiler infers the same type and the cast does nothing. That is also why the IDE marks every line. The real issue is readability: the warnings pile up and make new, meaningful warnings easy to miss.

I plan to drop the cast and keep the plain assignment, leaving the ids and field names as they are. I considered moving to view binding or a binding library, and the uniform header structure makes that tempting. But it would change how the layout is owned and would touch lifecycle code across several screens. That is a much larger and riskier change than removing noise. The companion screens show the same pattern, so I will apply the same mechanical edit there: TopicDiscussDetailActivity's header, TopicPlusColumnDetailRvFragment's column header, and the upload dialog in TopicPublishActivity. The screens should stay consistent, and that applies to the local variable in the dialog too, such as the cancel TextView.

Behaviour at runtime stays the same, but I need to check the edge cases. Removing a cast is only safe when the target is a field or typed local whose declared type matches. If a call were passed straight into a method argument or a chained call, inference could pick View or fail to compile. In this method every lookup is a direct assignment to a field, so that risk does not arise here. I should still scan the other files for chained uses. If a declared field type is narrower than the actual view in the layout, a ClassCastException still happens at the assignment, just as it did with the explicit cast. So nothing is masked and nothing new can fail. The generic signature needs a recent enough compile SDK, which the project probably already uses if other code relies on it, but I should confirm this against the build configuration.

I also need to make sure the imports for the types that were only cast still resolve. The fields still use CircleImageView, RatioFrameLayout, SeekBar and the rest, so those imports stay. Any import that was used only in a cast would become unused and should be removed to keep the build free of warnings. The lines that follow, addHeaderView and the greatLayout background setup, need no change.

No new behaviour needs testing. A build plus a smoke run of the discussion detail screen, covering a text post, an image post and a video post, should show the header binding correctly. The praise button background should render as before, and the video controls and progress bar should appear. I would also open the column header and the video upload dialog to confirm they inflate without a ClassCastException.